When a buyer opens the coupon picker for a quick order, it should offer only the coupons that apply to the goods in that order. A user may hold coupons for other products, and those should not appear. Without a check for this, the picker could offer coupons the order cannot use, confuse buyers, and let the regression go unnoticed.

CouponTest already covers claiming coupons and the "您已领取过该优惠券" alert, but nothing covers what SelectCouponActivity lists for a given product. The picker gets its product through the "pro_id" extra, here "9001-9301-93011-1", and presumably asks the server for the coupons that fit it. The risk is that it shows every coupon the user holds. I want a test that has the user hold two coupons, one that fits and one that does not. I insert an unclaimed "LY20240001" row into coupon_number under act_id 9501, then bind both "SP20240001" and "LY20240001" to the logged-in user through the Couponbind call.

The test opens SelectCouponActivity for that product. It checks that R.id.listview has exactly one row and that the row's type text is "满100减10". I assume "LY20240001" belongs to an activity meant for other goods and "SP20240001" fits product 9301, which is why one row is expected. That mapping in the fixture data still needs checking. Binding through the real call rather than editing the table keeps the test on the app's own path. This needs a new import of SelectCouponActivity.